Reloading an agency, or running the second operation that ends by refreshing the pending-agency list, crashes when the pending-agency pager has never been opened. These reloads should work whether or not the pending list was ever shown, so nothing breaks on screens that skip it.

In AgenciesRepository, reloadAgencyPager fetches the agency through agencyRemoteSource and then calls pendingAgencyPagingSource.invalidate() so the pager rebuilds its source. The operation near line 121, which takes query, state and healthCenterGroup, ends the same way. pendingAgencyPagingSource is a lateinit property, probably assigned only when the pager factory first builds a source. If nothing has collected the pending pager yet, touching it throws UninitializedPropertyAccessException, and that breaks an operation whose fetch has already finished.

The fix is to guard both calls with ::pendingAgencyPagingSource.isInitialized. If the property is uninitialized, there is no pager to refresh, and the first source built later loads fresh data anyway. Making the property nullable would also work, but it would touch every place that assigns or reads it. The guard keeps the change to these two call sites. Whether other places read the property without a guard still needs a look. A test should call both methods before any pager is created and check that each returns the remote result without throwing. A second test should check that invalidation still happens once a source exists.